The ad-generation view model, its factory and the ad wiring code each refer to the Audience Network initializer through a different package. The types are also internal, so wiring from outside their module probably cannot build them. All callers should agree on one domain initializer type and be able to use these classes.

Today AdGenerationViewModel and AdGenerationViewModelFactory import AudienceNetworkInitializer from jp.talrelin.advertisement.service. The Java wiring in the adapter code imports it from jp.talrelin.advertisement.usecase. AudienceNetworkInitializerImpl implements the one in jp.talrelin.advertisement.domain. So the dependency these classes take is probably a different type from what the wiring hands them. I am pointing the view model at the domain interface and dropping internal from the view model, from the factory and its Builder, and from the domain interface. Kotlin's internal is module-scoped. Java wiring in another module would probably be unable to reach these classes, and a public constructor cannot expose an internal parameter type. I prefer this to keeping duplicate interfaces or aliasing them, because that would leave the same split in place.

Other code still needs a look. The remaining constructor parameter types, such as ErrorLiveDataFactory, AdgInterstitialGenerator and VampGenerator, must be visible wherever the wiring lives. Any other importers of the service or usecase initializer need checking too. I also need to check that AudienceNetworkInitializerImpl's initialize matches the domain interface's signature. A test should pin that a factory created through Builder yields a view model whose initializer is the domain type, and that an injected fake sees initialize called.